On-device UI tests can check that a view exists, but not whether a user could actually reach and see it. A control pushed below the fold, clipped by its parent, or collapsed to zero size still passes. Tests need a way to scroll a view into reach the way a user would, then fail if any part is not on screen. They also need to measure how much of a view currently shows, in dp.

The test host class already has helpers that walk the view tree, such as the recursive texts collector over ViewGroup children, and a runFor helper that lets the main loop turn. Nothing in it checks on-screen visibility, so a layout regression that hides a button behind a scroll edge or clips it inside a parent goes unnoticed. I add assertReachable(what, v). It calls requestRectangleOnScreen on the view's full bounds so every scrolling ancestor moves the way it would for a user, without the test having to locate the ScrollView itself. It then waits 100 ms through runFor to let the layout settle, and reads getGlobalVisibleRect. It throws an AssertionError when the view is not shown, has zero width or height, or when the visible rect is smaller than the view in either dimension. The message includes the size in px and what was seen, so failures are easy to diagnose.

I also add shownDp(v). It returns the visible height converted by display density, and 0 when the view is hidden or off the window. Tests can use it to compare how much of a view shows before and after a change. Tests should cover three cases: a view below the fold in a scroller passes, a clipped view fails, and a GONE view returns 0 from shownDp.